In the village recommendation list and the comment list, recycled rows show stale content. When a village has no image URL, its row can keep showing the picture of whichever village used that view before. When a village has no tags, or more than five, the row keeps the previous village's tag texts, colours and visibility. In the comment list, a user with no avatar can show another user's avatar. Each row should reflect only its own data. A missing image should show the default placeholder, and a village with an unsupported tag count should show no tags.

In getView the hot-village branch tags village_img with the entity's image URL. When that URL is non-empty, it sets the default and error resources and calls setImageUrl. When the URL is null or empty, it only calls setDefaultImageResId and never touches the URL. The view is reused through a ViewHolder, so a recycled image view still holds the earlier row's URL and keeps its loaded bitmap. The default resource probably only appears when the URL is cleared, so setting it alone is not enough. The comment branch has the same shape for user_img and avatars.

The fix I want is to also call setImageUrl(null, mImageLoader) in the empty-URL branch. Passing null should cancel any pending request for the old URL and fall back to the default image. I still need to confirm that our NetworkImageView-style class treats a null URL that way and does not throw. The alternative of calling setImageBitmap or setImageResource directly would fight the view's own URL bookkeeping, because a later layout pass could reload the stale URL. Going through setImageUrl keeps the state consistent. I won't set an error resource in the null case, because there is no request that can fail.

The tag switch has a similar gap. Cases 1 to 5 fill the fixed slots tag_one through tag_five. Sizes 0 and anything over 5 land in default and break without doing anything, so a recycled row keeps whatever tags it showed before. I'll make default hide all five slots with View.GONE. That fits "no tags" for size 0. For more than five it is a choice to show nothing rather than a truncated five, and I'm keeping it narrow on purpose. I'm assuming each numbered case already sets visibility for all five slots, including hiding the unused ones. I should check that, or the same leak exists between, say, a 3-tag row and a 2-tag row.

A couple of things stay as they are. Color.parseColor still throws on a null or unparsable colour in the shown cases, and getTags() is still assumed non-null. The comments above both blocks need rewording, because they currently describe the stale behaviour as what happens.

For testing, I'll bind a row with an image URL, then rebind the same convert view with an empty URL, and assert that the view's URL is null and the default drawable shows. I'll do the same for the comment avatar. I'll bind a 3-tag village, then rebind with 0 tags and with 6 tags, and assert that all five tag views are GONE.